The menu code no longer builds. The classes it calls have renamed many methods and fields: the resource and settings store, the screen and sound manager, the string tables, the sprite class and the drawing helpers. The menu still uses the old names. There is also a save problem. When the player leaves a menu that is marked for saving (flag 2), the changed settings, such as the sound and vibration toggles, should be stored. At present that path writes the save-game data instead. The menus need to work again against the current APIs, and leaving a settings menu should keep the player's option changes.

The menu code today calls names that the other classes no longer have. On the resource side that means ResourceFile.openStream, getResource, release, settings, options and progress, plus the store calls openStore, beginRecord and closeStore. On the screen side it means GameScreen.firstRun, debugOverlay, setResources, releaseSounds, and transitionFrom and transitionColor. It also uses LocalizedStrings.languageCount, languageName, isAvailable, currentLanguage and setLanguage, along with Sprite.getFrameRect and GameUtil.releaseBuffers. The neighbouring classes have already moved: Scene now reads GameScreen.showTimings and MenuScreen.getCurrentMenu, and SceneActor calls ResourceFile.getEntry. So most of this work is bringing the menu onto the current vocabulary with the same behaviour.

I want a mechanical rename everywhere except one place. That place is the save-on-exit block in handleInput. It works out a record count under mask 130, opens the store with that count, and then writes. Flag 128 covers a language change. When the language index differs from values[1], it bumps a step, loads that string set and sets Scene.needUpdateStrings so the scene text refreshes. Flag 2 currently checks hasProgressChanges and calls writeProgress. But the things a flagged menu actually changes are the options toggles and the language, not the saved level. Compare this with the reset-on-key-sequence path, which restores both default sets and then writes both the save game and the settings. In the exit path, flag 2 should check hasChanges and call writeSettings. I'll fix the comment to say "settings" so the mask description matches what is written.

I also considered leaving writeSaveGame in the exit path and adding a separate settings write. I'm rejecting that because the count logic has to mirror the writes exactly. begin is told how many steps to expect, and each write must be preceded by one setStepCount(1). Adding a third conditional write means a third count test, and it would write a save game on every options visit for no reason. Swapping the single call keeps count and writes in step, using the same tests as before.

Some edge cases need care. Menu 10 builds its item table once, as the defaults followed by 0x8100|i for each string set. textForCode and the menu 10 action both rely on the low byte, so getSetCount and getSetName must index the same sets the old calls did. I should check that. The first-run flow depends on values[1] being -1 when no language is chosen, and on GameScreen.active meaning "first run still in progress". Menu 11 clears that flag and moves to the main menu. I'll keep those tests as they are. The unload path calls archive.dispose without a null check, as it did before, so load still has to run first. The reset sequence passes 2 to begin with two setStepCount calls, and that pairing stays.

Other files also need to agree. Scene's needUpdateStrings has to be consumed where needsReload was. GameUtil.clearRowColors should release what releaseBuffers did. GameScreen.loadPlayers and releaseAllPlayers should take over sound setup and teardown. I still need to look at each of these to confirm the meaning carried over and not just the name.

For tests, first check the options case: toggle sound in a menu whose flags include 2, leave it, and confirm that exactly one step is begun, that writeSettings runs, and that writeSaveGame does not. Next check the language case: change the language in a 128-flagged menu and confirm that the set is loaded, the scene string refresh is requested, and the count includes it. Leaving with no changes should never call begin. Finally, the reset sequence should still write the save game and then the settings in two steps, and the language menu should list one item per string set after the defaults.